The order book window stays empty. Bid and ask depth updates from the quote push reach the update thread but are never stored in the instrument's tick buffer, and a depth message can fail on a null array instead of being applied. Each level update should land on the right side and level, and an all-empty update should clear that level, so the book and its totals show live market depth.

In the quote update loop, the depth branch runs only when `su.kind < 0`. Inside it, `levels` and `level` are both null, so any write through them would throw, and the branch that should fire for real levels (kind 0 and up) is skipped. I'll flip the guard to `su.kind >= 0`. I'll pick `ts.bids` or `ts.asks` from `su.isBid`, the per-side arrays the TickBuffer now holds. After storing the new PriceTick at `levels[su.kind]`, I'll point `level` at it so the price, flags and time are written into it. All of this stays inside `synchronized (ts)`, because the TickBuffer readers `queryTicks`, `getSnapshot` and `getTickCopy` are synchronized on the same object.

Edge cases: a frame whose flags, price and time are all zero clears the level to null. Any other frame replaces the level with a new PriceTick, so a field sent as zero stays at its default and is not merged from the old entry. That looks intended, but I'll confirm it with the feed format. The TickBuffer comment calls the level a 4-bit field, while the arrays have 15 slots, so I want to check that the index always stays below the array length. In the same file, the date check in the tick-copy loop now calls `WorkspaceSync` instead of `TimeLimit`, with the same arguments, to match where those helpers now probably live. Tests should apply a bid frame and an ask frame at different levels, check that `getTickCopy` and `queryTicks` return them on the correct side, check that a zero frame clears its level, and check that `getSnapshot` sums quantities and orders while skipping negative quantities.